The preference fragments reach their loaded preference screen through a field whose name says it provides headers and holds a "group". Only the header fragment deals with headers. The theme, theme colours, general, help and notification fragments use the same object simply as the root screen they look preferences up in. This misleads anyone reading or adding a settings page and hides that the object is a full screen. It should be named for what it is, with its field named as a screen, and nothing in the settings should behave differently.

Today every settings fragment that subclasses lib3c_preference_fragment reads `headerProvider.group` after the XML is loaded. In the theme fragment it is passed to `prefsActivity.lockPreferenceById` for the font size, tab font size, tab style, icon theme and main-buttons keys. It is also assigned to a local `PreferenceScreen group`, which is used to find the usage-colour and light-theme entries. A comment there has to explain that `headerProvider.group` is really the same object as that PreferenceScreen. That comment is the clearest sign the names are wrong. The holder is not tied to headers, and "group" undersells a field that can be assigned straight to a PreferenceScreen.

I am renaming the type HeaderProvider to PreferenceScreenHolder, the base-class field `headerProvider` to `screenHolder`, and its member `group` to `screen`. I keep this a pure rename and do not refactor further. For example, I could have added a `getScreen()` accessor on the base fragment, or collapsed the repeated `screenHolder.screen` reads in the theme fragment into the local `group`. Either would mix a behaviour-neutral rename with structural edits across many fragments. Keeping call sites identical in shape makes the change easy to check. The theme fragment's comment is reworded to refer to `screenHolder.screen`.

The other users follow the same way. lib3c_general_fragment, lib3c_theme_colors_fragment, lib3c_help_fragment and lib3c_base_notification_fragment read `screenHolder.screen` into their local `PreferenceGroup group`. The notification fragment also uses it directly for the shortcut preference on TIRAMISU and later. lib3c_header_fragment changes its import, renames its local `hp` to `holder`, and calls `holder.inflate(..., screenHolder.screen)`. It keeps the null checks on the holder and its screen before each lookup. The class itself, the base fragment's field declaration and whatever sets it after `loadPreferencesXml` still need updating. Any other file that references the old names, including XML or keep rules that name the class, still needs a look too.

Edge cases stay as they were. The theme fragment still null-checks `pref2` before setting the usage-colour summary. It still passes a possibly-null `pref2` into UsageColorListener for the main-buttons key. It still casts the light-theme entry to lib3c_list_preference. I am not changing any of that, only the name it is reached through. The header fragment's fallback when the holder is null also stays.

Since behaviour is meant to be identical, a test should check that the theme screen still has the same keys locked, with `prefsActivity.refreshTask` as the listener for the four shared ones and a UsageColorListener for main buttons. It should also check that the header fragment still inflates the standard headers and wires the "translate" and "inapp" click listeners. A clean compile with no remaining references to the old type or field is the main check.